In the search screen, running a second query (for example searching "郑二" and then "郑三") can misbehave if a frame is drawn while the new search is still running. The result pager and the overview keep pointing at lists that have already been cleared. They should keep showing the old results until the new ones arrive, then show only the new query's results.

Today, when the user submits a new key, SearchActivity clears `linkedList`, `data`, `fragments` and `titles` in place, then calls `initData`, which also calls `fragments.clear()` before its io-thread observable emits. The pager adapter that is still attached counts `fragments`, and the overview fragment holds a reference to `data`. A layout pass between the clear and `onComplete` therefore sees an empty fragment list and a cleared overview list. Meanwhile the adapter's cached pages and the new results are out of step. My fix leaves `fragments` untouched until `onComplete` replaces it, and gives `data` a new `ArrayList` instead of clearing the shared one, so the old overview keeps its own list. I still need to confirm that `onComplete` really rebuilds the fragments and adapter from scratch. Otherwise old fragments could be appended to.

The test extends the existing search case with a third contact, 郑三. After the first search, it submits "郑三", forces `requestLayout` on `vp_result`, and measures and lays out the decor view mid-query. It then asserts that 郑三 is shown and that 郑二 is gone.